The factory that assembles the order event applier is still typed against OrderDetailEventApplier. The applier type it builds now goes by OrderEventApplier, and so this factory, its newInstance, its get() and its doc comment all point at a name that is out of date. The factory should produce and declare the renamed applier, so it compiles again and injection keeps wiring the same six mappers in the same order. This rename is part of a wider one that also touches other factories.

OrderDetailMapperFactory implements e_2 parameterised on OrderDetailEventApplier. Its static newInstance takes six mappers: placed-at-box, collected, driver, handshake, change-preparation-time, and the last-status mapper OrderEventsToOrderLastStatusMapper. It passes them by position into the applier constructor. get() asks each provider once, in that same order, and the javadoc says nothing is cached between calls. The applier class now goes by OrderEventApplier, so every mention of the old name here needs to change: the generic argument, the return types of newInstance and get(), the constructor call, and the class comment.

This is a plain rename. I leave the factory's own name, OrderDetailMapperFactory, and all the mapper types untouched. Renaming the factory would ripple into whatever module or component refers to it, and that would go beyond retargeting the produced type. It matters that the argument order stays exactly as it is, because the comments stress that the constructor receives the mappers positionally. I only swap the type name and do not reorder anything. The other factories that change alongside this one follow the same pattern: the produced type moves and the provider plumbing stays put.

I still need to check the rest of the project. Anything that injects or casts to OrderDetailEventApplier, any binding or component that exposes this factory's type, and any tests that construct the applier through newInstance will probably have to move to OrderEventApplier too. A test should confirm that get() returns an OrderEventApplier built from each provider's current instance, that every call to get() yields a fresh object, and that each mapper reaches its matching constructor slot.